The call tests cover the happy path, but nothing checks what the member sees when a call goes wrong. Two cases are untested. A call can fail or end before the waiting room gets around to checking. A call can also fail after the connect view is up. The "recall" ending, where the member declines being called back, is also untested.

Each case should show the right message or prompt and return the member home. The next consultation should then still reach the rating screen for the correct consultation. These are the paths members hit when things break, so regressions there go unnoticed today.

The existing call tests start a consultation, let the specialist take it, and follow it through to `RatingDoctorFragment`. They assert that the fragment's `consultation_id` argument matches the consultation. They do not drive the server into a failed or recall ending. They also do not check that a second consultation after such an ending behaves normally, so stale state left over from the first one would go unnoticed.

I want two tests, one for each screen where a call can end badly. In the first, the server takes the consultation and ends it as "failed" while the member is still in the waiting room. The waiting room has to notice this on its next look. It should show the dialog with "The call could not be completed. Please try again later.", and pressing `ok_b` should lead back to `PaymentChooserActivity`.

In the second, the member reaches the connect view through `Steps.connected` before the failure. The expected message there is "Dr. Omar Khalil could not reach you." Each test then runs a fresh consultation on a new home screen: start the call, end it as "completed" or "recall", and assert the rating screen carries the new id. This also catches the app holding onto the old one.

Writing these as separate follow-up flows inside each test, rather than splitting them further, is deliberate. The interesting question is whether a bad ending leaves the next consultation clean. For the recall case I use the existing `recallAsked()` helper to find the prompt and press `close_b`, which is the member declining. After that the rating screen should still appear. I also assert that `Steps.latest()` equals the new id, which pins that declining does not start another consultation on the server.

The assertions wait with `AppRun.runUntil` rather than asserting right away. Both the dialog and the fragment change come from polling, so timing is not immediate. For the dialog I check `isShowing()` and the exact message text together, so that an unrelated dialog cannot satisfy the wait. Nothing in the app code should need to change for these tests. If one fails, it points at a real gap in how the waiting room or connect view handles these endings.